Several local names in the categories screen's view model are misleading. The constructor parameter that receives a MoviePagingSource is called `repository`, and both Firebase lookups store their child reference in a variable called `rootRef`, even though it points at "Categories/animes" or "Characters/characters" rather than the root. Someone reading the paging setup or the listener bookkeeping has to work out what each name really holds. The names should describe their values. No behaviour should change: the same paths are listened to, the same listeners are tracked for cleanup, and paging is set up the same way.

In CategoriesViewModel, the constructor takes a `MoviePagingSource` named `repository`. It hands that object to the `Pager` in the remote-mediator slot, beside `movieDAO.pagingSource()` as the source factory. The comment above that call repeats the word "repository", so the name misleads in the code and in the prose. In `getCategories` and `getCharacters`, a `DatabaseReference rootRef` is declared and then assigned on the next line to a child of `animeWallpaperRootRef`. That collides with the real root field, and it spreads one assignment over two statements for no reason.

This is a naming cleanup only. The parameter becomes `moviePagingSource`, after its type, and the comment is reworded to match. In each getter the reference is declared and initialised in one statement as `categoriesRef` or `charactersRef`. Those names say which node the listener watches, and they stay clearly separate from `animeWallpaperRootRef`. A single generic name such as `ref` would also be shorter than `rootRef`, but it would say nothing about the target node. Naming by node makes the `listeners.put(valueEventListener, ...)` lines read correctly, since that map is what later detaches each listener from its own reference.

Because only identifiers change, the edge cases to watch are in the wiring. The `Pager` must still get the same four arguments in the same order. Each listener must still be added to, and recorded against, the same reference it was registered on, or cleanup could detach from the wrong node. The empty-node and `onCancelled` paths are untouched. Constructor parameter names are not part of the binding, so dependency injection is unaffected. The generated `CategoriesViewModel_Factory.newInstance` mirrors the parameter name, so I'll rename it there for consistency. The same pass renames other misleading locals around the screen: `repoComparator` in MoviesAdapter and its factory, `clLayoutParam`, `flagSystem` in CollectionFragment, `date`/`today` in DashboardViewModel, and `category`, `vertical`/`horizontal` and `c` in CategoriesFragment.

No new test is needed for behaviour. The existing build and tests should pass unchanged. If a view model test exists, it should still show that `getCategories` and `getCharacters` each register exactly one listener on the right path, and that clearing the view model removes them.